When a preset sets the booster knob, the knob's listener fires as if the user had turned it. The presets already set the volume and highlight themselves, so this extra report overrides what they just did. The listener should fire only when the user turns the knob by hand.

Today `AnalogController.setProgress` stores the level, calls `report()` and invalidates. `report()` passes `(level + 1) * 10` to the listener. Both paths go through `setProgress`: the touch handler when the rounded offset gives a new level, and the presets. So a preset's programmatic set reaches the listener too. Whatever the listener does then probably runs on top of the preset's own volume and highlight work and can undo it. The class comment even states that the listener hears `setProgress` calls.

I could add a flag or a second setter. It is simpler to let `setProgress` just store and redraw, and move the listener call into the touch branch where `touched != level`. `report()` then has no callers and goes away. I'll update the class comment to match.

Turning the knob keeps its mapping, so level 2 still reports 30 and 19 reports 200. A test should check that a preset click leaves the volume and highlight the preset chose, and that dragging still reports.